The main screen's view setup no longer lines up with the activity it configures. The activity's view bindings and shared state are being settled on one set of names: the shortcut layout binding, the root binding, the page list and the shortcut list adapter. The code that wires the main screen still uses the older names, so it does not build against the activity. The view setup should use the activity's current names and keep its behaviour exactly as it is. The same click actions, page-title handlers, shortcut recycler touch helper, page list adapter and startup-view removal should all still apply.

Right now `MainViewSetup` reaches into `MainActivity` through a handful of names. These are `shortcutBinding` for the shortcut layout (its add, back, next, tab-switcher, edit and page-title controls and `shortcutRecycler`), `pageInfos` for the list that seeds the page list adapter, `shortcutListAdapter` for the shortcut list panel's recycler, and `mainBinding` for the root layout that holds `startupView`. The activity's accessors are being unified, and other call sites already use the newer names. The click listener reads `activity.shortcutLayoutBinding.root`, `activity.binding.jogButton` and `activity.jogButtonLayoutBinding`, and the panel handler reads `activity.pageListPanelBinding` and `activity.livePages` as properties. This file is one of the places still holding the old spellings, so it falls out of step with the activity.

The fix here is a straight rename at each use, with no new behaviour. `shortcutBinding` becomes `shortcutLayoutBinding`, `pageInfos` becomes `pageList`, `shortcutListAdapter` becomes `shortcutAdapter`, and `mainBinding` becomes `binding`. I could add compatibility aliases on the activity that forward the old names to the new ones. That would leave two names for each binding, and the rest of the code has already moved to the single set. So I'd rather update the readers than keep shims.

I have to watch a few spots. The setup method has a local `var shortcutAdapter` that holds the `ShortcutAdapter` pulled from or attached to `shortcutRecycler`. Further down I'll be writing `activity.shortcutAdapter` for the shortcut list panel. That reference is qualified with `activity.`, so it won't collide with the local. But the two are easy to confuse, and I need to confirm that the activity's `shortcutAdapter` really is the adapter the old `shortcutListAdapter` pointed to, not the edit-mode recycler adapter. I also need to confirm that `pageList` is the same collection `pageInfos` was. The page list adapter is built only once and then cached in `activity.pageListAdapter`, so feeding it the wrong list would persist.

The control flow stays the same in every branch. The recycler path still checks for an existing `ShortcutAdapter` first. Only when there is none does it turn off change animations on a `SimpleItemAnimator`, build the adapter in edit mode, store the `ItemTouchHelper` in `AddressBarUtils.sharedRequestHandler` and attach it. That keeps a second touch helper from ever being attached. The startup view is still removed only while it has a parent, so calling setup again leaves it alone. Only the binding these blocks go through changes, and they must keep reading the same view instances.

Other files move in step. The click listener switches from `jogBinding`, `mainBinding` and `searchBinding` to `jogButtonLayoutBinding`, `binding` and `headLayoutBinding`. The panel handler drops the function-call accessors such as `bottomShortcutListBinding()` and `livePages()` in favour of properties, and uses the renamed settings checks. Anything else still using `shortcutBinding`, `mainBinding`, `pageInfos` or `shortcutListAdapter` needs a search across the project, because a leftover reference will break the build.

For tests, the first bar is that the project compiles with no stale names. Beyond that, a test should pin down a few things. Each shortcut-layout control should get a `MainActivityClickListener` with the same action ids as before (25 through 29, 22 for edit, 24 and 23 on the head layout buttons), and the page-title icon, button and action should get `PageTitleClickListener` ids 0, 1 and 2. Running setup twice should leave exactly one touch helper on `shortcutRecycler`. The shortcut list panel should end up with the activity's `shortcutAdapter`, and `startupView` should be detached after the first run.